The error indexation connection has three related faults. A reward or penalty threshold in value mode loses its real value when the project is saved, so a reopened project uses the wrong threshold. Running the same indexation more than once fills the threshold cells with the extreme from an earlier run, not the current one. And a run in an error case permanently replaces the user's weights with error bounds. The thresholds a user saves should come back unchanged, each run should depend only on its own inputs, and the weights a user set should stay in place after a run.

The threshold save code writes a threshold1 or threshold2 element with a condition, a mode attribute and a ConVal attribute. ConVal is always `getValuePerc()`, even in value mode. Its comment says valueReal is not saved because it is recomputed from ConVal, but that recompute happens only in percentage mode. In value mode the real value is the one the user set, and nothing recomputes it, so it is lost on save. Restoring probably reads ConVal back into the value the mode calls for, which would give the percentage where the real value belongs. The cleanest fix is to let ConVal mean the mode's own value: valuePerc in percentage mode and valueReal in value mode. The mode attribute is already written next to it, so the format gains no new attribute. I need to check the load path to be sure it reads ConVal as valueReal when the mode is not "%". The same change applies to the reward and the penalty writer.

The second fault is in write(). The fields maxValue and minValue fill the placeholders in fillPlaceholder. The write loops build them up, but nothing resets them between runs. A second run with lower weights keeps the first run's maximum, so the cells that meet the reward threshold get a value from the wrong run. I will reset them just before the additive or geometric write. I will use -Float.MAX_VALUE for the max start, not Float.MIN_VALUE, which is positive, and Float.MAX_VALUE for the min. The field initialisers probably set the same values, and I should check that they agree.

The third fault is that solveDependencies rewrites weightList in place. In an error case it puts the case's error bounds where the weights were. The write loops then read them, and they stay there after the run. getWeightList therefore returns bounds, and the next save or run builds on them. I could rewrite solveDependencies to return a separate list, but the write loops and probably other helpers read this.weightList directly, so that would spread through the class. It is simpler to copy the list before solveDependencies and put it back afterwards. I will restore with clear and addAll, not by assigning the copy, so any holder of the original list still sees the restored weights.

The restore has to happen even when the run fails. check() can report incompatible files, which makes write() throw, and createNewFile can fail, so the whole body from solveDependencies through the TMP file delete goes in a try, with the restore in finally. The `used = true` assignment stays after the block, so it is still reached only on success. The threshold real values that solveDependencies computes are not restored. They are derived, and the next run recomputes them.

Other parts of this work are separate. The connection manager now throws an IOException when it cannot load a connection, in place of a later null dereference. The XML storage also changes its locking. They touch nothing above.

The connections test should use a value-mode threshold whose perc and real values differ, for example 0 and 8, so that a save and reload shows whether the real value was stored. The grid values should put one cell on the threshold and one off it. The test should run write() again with smaller weights and check that the threshold cell gets this run's maximum. It should then set lower and upper errors, choose BEST_CASE, run, and check that getWeightList still returns the weights that were set.